The simple video renderer option cannot be used with the Media3 version this project builds against. Its construction relies on a builder-style setup that our dependency does not provide. We want the renderer to build and behave as before: the same codec selector, joining time, decoder fallback, event delivery, batching of dropped-frame reports, and never reusing the codec on a format change.

Right now `SimpleVideoRenderer` takes a `MediaCodecVideoRenderer.Builder` and hands it straight to the superclass. `PlaybackRenderersFactory` configures that builder in an `apply` block: codec selector, allowed joining time, decoder fallback, event handler and listener, and 50 for max dropped frames to notify. The builder-based superclass constructor is probably not part of the Media3 release we depend on, so this path does not compile. Upgrading Media3 just to get it would be a much larger change. Instead I will have the subclass take the same seven values explicitly and pass them to the positional `MediaCodecVideoRenderer` constructor. Since that constructor is unstable API, I will mark the class `@OptIn(UnstableApi::class)`.

The factory call then passes the values positionally and keeps the comment about batches of 50. The order matters. The Long joining time and the Int frame count differ in type, so a compiler would catch a swap between them. The handler and listener stay nullable. A test should build renderers with `useSimpleVideoRenderer` enabled, confirm a `SimpleVideoRenderer` is produced, and confirm `canReuseCodec` still refuses reuse.